Today the Device tab only shows the bound watch's name and its connection state. There is no way from that tab to reach the list of devices, and through it the bound watch's settings. There is also no way to reach settings search. Users need both entry points from the tab. The device-list row should appear only when a watch is actually bound.

FragmentDeviceBinding currently holds the root ConstraintLayout plus two text views, tvDeviceName and tvDeviceState, which bind() looks up by R.id.tv_device_name and R.id.tv_device_state. DeviceFragment fills those in onResume. To give the tab a device-list row and a settings-search entry, the layout gets two more text views, tv_device_manage and tv_settings_search. The binding has to expose them as AppCompatTextView fields, tvDeviceManage and tvSettingsSearch, so the fragment can reach them. I extend the private constructor and bind() in the same pattern as the existing fields instead of having the fragment call findViewById itself, so all view access stays in one place.

In the fragment, initView attaches click listeners that start DeviceManageActivity and SettingsSearchActivity. onResume shows the manage row only when Global.connectDeviceMac() is non-empty and hides it with GONE otherwise. The layout XML must actually contain both ids, or the lookups won't find them; that still needs a check. A test should bind a watch, open the Device tab, tap tv_device_manage, and confirm that tapping the first entry in the device list opens DeviceSettingActivity with that watch's mac.